On the friends-near-me screen, the "open" click action is wired to the toolbar button rather than the second text view. Tapping the second text does nothing, and the open action fires from the wrong control. The open action should respond to taps on the second text view.

Right now the binding clears the tag on `toolbarButton` and, on full invalidation (when `dirtyFlags & 8L` is set), attaches `mCallbackOpen` to `toolbarButton`. So the open handler hangs off the toolbar button, and `secondText` gets neither a listener nor its tag cleared. The layout probably marks `secondText` as the bound clickable view, so the generated tag on it would also stay behind. The narrow fix is to retarget both places, tag clearing and listener, from `toolbarButton` to `secondText`. Changing the layout or handler instead would hide the mismatch rather than fix it.

`canFindToggle` keeps `mCallbackReset`, and the `ImageLoader.setFont(4, firstText)` call stays as it is. Other bindings have the same kind of mismatch and need the same retargeting. A test should click `secondText` and check that the open callback runs, and should check that `toolbarButton` no longer triggers it.